The ringtone settings screen, SetttingRingtoneActivity, refers to its layout, its interstitial ad unit string and its play/pause icons by raw integer resource IDs instead of named R references. These numbers are fixed to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, loads the wrong ad unit, or shows the wrong icon. The literals are also unreadable to anyone maintaining the code. The screen should point to its resources by name so it stays correct as resources change.

Right now onCreate calls setContentView with 2131558433 and builds the InterstitialAd from getString(2131689581). The click handler and the lifecycle methods switch the three preview buttons between 2131230967 and 2131230966. From how they are used, 2131230967 is the idle "play" icon. It goes onto every button when playback stops, and it is set in onPause, onStop and onDestroy. 2131230966 is the "pause" icon, shown only just before a ringtone's play(). The view lookups in the same file already use R.id names, such as R.id.adView, R.id.admob_native_container and R.id.play_notification. So the file mixes symbolic and literal references, and only the literals are at risk.

The literals work only as long as aapt gives the same numbers on every build, and nothing guarantees that. Any new drawable or layout in the project can renumber entries. A stale number can still compile and run but silently resolve to another resource, or fail with a resources-not-found error at runtime. The fix is to replace each literal with its named constant: R.layout.set_ringtone_hub, R.string.interstrial_ad_unit_id_fan, R.drawable.play and R.drawable.pause. The misspelling "interstrial" is probably how the string is declared, so I have to use it exactly as declared. Renaming the string resource is a separate change that would touch strings.xml and every caller.

I could declare local constants such as PLAY_ICON = 2131230967 to cut down the repetition. That keeps the same fragility behind a nicer name, so it solves nothing. I could also look up IDs by name through getIdentifier. That is slower, not checked at compile time, and unlike how the rest of the file already works. Direct R references are checked by the compiler and match the existing R.id usage, so a missing or renamed resource becomes a build error instead of a bug at runtime.

The behavior has to stay exactly the same. I am not touching the control flow. Each case in onClick still stops the other two players, resets their buttons to play, and then toggles its own player. onPause, onStop and onDestroy still stop whatever is playing and reset that button. I need to check that each named resource really matches the old number in the current build. If play and pause are swapped by mistake, the toggle logic looks inverted. I also need to check the layout is set_ringtone_hub and not a neighbouring layout. The generated R class in the build output will confirm each mapping before I commit to the names.

The same cleanup applies elsewhere in the project. RingtoneAdapter uses 2131230967 for its thumbnail, which is the same play drawable. MainActivity, ContactListActivity, CategoryRingtoneActivity, SecondSplashActivity and TrimmedActivity pass literal layout, drawable and id values to setContentView, setImageResource and findViewById. I will convert those in the same pass so that no literal resource IDs are left. The resource names have to exist in res/ exactly as I write them, or the build fails. That failure is what I want, because it exposes mismatches.

For tests, an instrumented test on this activity should check that the content view inflates with the expected views present, such as adView and the three play buttons. It should then click play_ringtone and check the button shows R.drawable.pause. A second click should show R.drawable.play. It should also check that starting another preview resets the first button to play. A test that pauses the activity should confirm every button ends on the play icon. A check that the interstitial is created with the string behind R.string.interstrial_ad_unit_id_fan would catch a wrong string mapping.